The HTTPS host name check in HttpRequester compares the server's certificate against one fixed name instead of the host actually being requested. Requests to any other host are judged against the wrong name. Each connection should be verified against its own requested host.

The anonymous HostnameVerifier returned by getHostnameVerifier receives the hostname and SSLSession in its verify method. It then ignores that hostname. It calls verify on the verifier from HttpsURLConnection.getDefaultHostnameVerifier() with a fixed value produced by StringDecoder.decode, so every session's certificate is matched against that one value. This means the result has nothing to do with where the request is going. A valid certificate for the real host can fail, and a certificate for the fixed name can pass for an unrelated host.

The smallest correct fix is to hand the incoming hostname straight to the default verifier. It already does the standard certificate-versus-name matching, so I don't want a hand-written comparison or a list of allowed names. The surrounding catch of Throwable stays as it is, but its fallback path still needs a look. I'll also update the method comment. A test should check that a session whose certificate matches the requested host passes, and that a mismatched host is rejected.